Several dialog and click listeners for the check screens copy their owning activity into a local variable with the odd name `this$0` and then use that local for every access. The name is unclear to readers, and it repeats a field the listener already holds. The listeners should refer to the activity through their own field directly. Behaviour must stay exactly the same: the same null checks, rectify handling, stored values, list refresh and dialog dismissal.

Right now `onClick` in the component-capacity dialog listener copies `this.activity` into a local `CapacityMatchingCheckActivity this$0`. It null-checks that local under the label "this$0" and then reads everything through it. That covers `startRectifyActivity` with `moduleCapacityImgKey` when the answer is "否", and `adapter.clearValue` for any other answer. It also covers `setValueByKeyName(keyName, value)` and `notifyDataSetChanged`. The local adds nothing, because it is just an alias of the field, and its name is unclear. The other listeners have the same pattern: inverter ratio, submit, live performance, device info item click and device info real key.

I'll drop the local and read `this.activity` everywhere it was used. One option is to rename the local to something readable, but then the alias is still there for no reason. Going through the field directly is simpler and makes it obvious that the activity belongs to the listener. I'm keeping the `checkNotNullParameter` call and its "this$0" message string as they are, so any failure text stays the same. The order of work also stays the same: the rectify or clear branch, then the value is stored under keyName, then the adapter refresh, then the dialog closes. The field is read several times instead of once, which is fine because nothing reassigns it mid-call.

The same edit goes into each sibling listener. I still need to check the files not shown for other `this$0` locals. For tests: "否" should start the rectify activity with the module capacity key. Other answers should clear "组件实际安装容量核查". In every case the value should be stored, the list refreshed and the dialog dismissed.